The generic "set text, or hide the view when there's nothing to show" helpers live in CountTextUtils. That name suggests counting or number formatting, so callers such as MovieDetailTrendLine read misleadingly, and people looking for text-view helpers don't find them. The helpers should live under a name that says they are for TextViews, and every call site should be updated, with no change in behaviour.

In MovieDetailTrendLine's binding code, a null title or one without "<red>" goes through CountTextUtils.setText. A title with "<red>" markers is handled separately: the markers are stripped and the tagged part gets a highlight span via setSingleSpanText. Tag, date and description go through CountTextUtils.setTextOrGone. None of these calls has anything to do with counting. They only put a string into a TextView or hide the view, so the class name is wrong for what the code does. I'll move these helpers into a class named TextViewUtils under com.sankuai.moviepro.utils. I'm not adding wrappers or keeping the old class as an alias. An alias would keep the confusing name alive, and a clean rename lets the compiler catch every stale import.

In this file only the import and the four call sites change. The red-tag branch and the null check stay exactly as they are. Other files probably import CountTextUtils too, so I need a project-wide search for remaining references, including any counting-specific methods that should stay behind. The method names setText and setTextOrGone must keep the same signatures and null handling, so a null or empty tag, date or desc still ends up hidden. A test should check exactly that: setTextOrGone hides the view for null and empty input, and shows it with the text otherwise. Plain titles should still render unchanged.